Many tests, and the start command too, sign a user in by filling a LoginInfoResponseBean with token, union id and phone and handing it to LoginManager. That same block is copied everywhere. I want one shared way to store a sign-in the way the app keeps it, so the tests stay consistent and short.

Right now this test helper, after signing in against the stub server and registering the router answers for methods 3003 and 3004, builds a LoginInfoResponseBean itself. It sets access_token, union_id and phone and passes the bean to LoginManager.getInstance().setLoginInfo, so routes behind the login interceptor open. ChargeModuleTest, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest, CouponPresenterTest and EnvProtectionJobTest each repeat the same four or five lines. If the way the app keeps a sign-in ever changes, every copy has to be found and fixed.

I'll put a small static helper in the usercenter package, one level above LoginManager's manager package, that takes phone, token and unionId and stores them exactly as before. Each caller then drops its LoginManager and bean imports, unless it still uses LoginManager for something else. Argument order matters. Some callers pass their own token parameter instead of user.token, and that has to be kept. The existing tests are the check: they should pass unchanged, because the stored login info is the same.